When the AdMob site lookup hits an expired token, it logs in again and retries, even if the new login is refused. A refused login should return its own error instead of a blind retry. Otherwise bad credentials can hide the real failure or trigger pointless repeated requests.

Right now, in the site-listing path of AdsProviderAdmob, an error with code "token_invalid" clears this.token, calls this.doLogin() and throws away what it returns, then replaces res with a fresh call to getAllSitesId(). If the login fails, the retry goes out with no valid token. It probably gets another error, maybe "token_invalid" again, and then the method recurses with no limit. Or it returns an error that says nothing about the refused login. Other codes still get ResultError with the "msg" text, and I leave that as it is.

The fix is to keep the Result that doLogin gives back and only retry getAllSitesId when its status is ResultNoError. This assumes doLogin already returns a Result with status and error filled in, and I need to check that. The other re-login paths in this provider, and any other files, probably need the same guard. A test should cover three cases: a "token_invalid" response followed by a refused login returns the login error and makes no retry, a successful re-login still retries and returns the sites, and other error codes behave as before.